The time saved by setLastComplianceRequestTime and the timestamp the compliance checkers read in isDataOutdated sit under two different preference keys. A recorded update therefore never counts as fresh data. Both should use one stored compliance-data timestamp. The checkers and the update-state controller should also get the stored values they need from the preferences provider instead of each reading raw preferences in its own way.

Right now getLastComplianceRequestTime and setLastComplianceRequestTime use PreferenceKey.LAST_COMPLIANCE_REQUEST_TIME. BaseComplianceChecker.isDataOutdated reads PreferenceKey.COMPLIANCE_DATA_UPDATED_TIMESTAMP directly through preferencesFor and treats any nonzero value as up to date. Saving the request time never moves the value the checker looks at, so the two sides disagree. I am pointing the getter and setter at COMPLIANCE_DATA_UPDATED_TIMESTAMP rather than switching the checker to the old key, because the checker's key already describes the data-updated time. I am also adding a typed getLong(PreferenceKey, default) that goes through preferencesAfterInit, so the checker reads it the same way the other getters do and not through its own preferencesFor call. The 0L default keeps an absent value meaning "no data yet". Existing installs may hold a value only under LAST_COMPLIANCE_REQUEST_TIME, which will no longer be read. PreferenceMigrator probably needs a look for that.

UpdateStateController calls nextCounterValue and getComplianceMode on the provider directly. I am adding a getLong(StorageKey) overload that calls nextCounterValue, plus getDeviceId, which returns getComplianceMode(). That needs the StorageKey import. Both names are misleading. A "get" that probably advances a counter, and a "device id" that is really a compliance mode, should be documented or renamed before they spread to other callers. Tests should cover four things. Setting the request time makes isDataOutdated see a nonzero timestamp. An unset key yields 0. getLastComplianceRequestTime matches what the checker reads. Repeated getLong(StorageKey) calls return whatever nextCounterValue returns.